The member-login request code 4101 is hard-coded in many activities and fragments, both where login is started and where the result is checked. If one site drifts, login results are silently passed to the default handling. We want one shared definition that every site uses.

In PointTaskListBaseActivity, onActivityResult sets pendingBackAfterLogin when the request code is 4101 or 4123 and passes everything else to super. The 4101 has to match the code that PointTaskListActivity.enterLoginPage uses when it launches the member login intent. The same pairing is repeated by literal in TaskListActivity, ProfileActivity, ChannelPagerFragment, SigningBoardFragment, WebViewFragmentBase and the dialog handlers. Comments in those files even warn that the launch and check values must agree. I will move the value into EtConst as REQUEST_CODE_LOGIN_MEMBER, next to the other shared constants, and point every launch and check at it.

In this file I replace only the 4101 branch. 4123 stays a literal because it is a different request and is out of scope here. The value itself must not change, so existing behaviour stays the same. The new constant needs an import. The other call sites change at the same time. A test should pin down that a result carrying the login request code still sets pendingBackAfterLogin, and that other codes still go to super.